The ad worker and loader constructors name their last String parameter inconsistently: unitId, innerPosId, sceneAdId, hottestSource, strategyClsName, uicode and others. These names imply meanings the value does not carry and make the shared constructor contract hard to read. Each constructor should use one clear name for that argument.

Right now RecyclerFeedAdWorker takes a String it calls unitId and passes it straight to the BaseAdWorker2 constructor. It uses the value nowhere else. Its siblings do the same thing under names that suggest an ad unit id, a scene id, or a class name. Because every subclass forwards the value to the super constructor unchanged, the name it gets in each subclass means nothing on its own. It only misleads. I'll rename it to tag here, matching the other workers. The sole exception is CsjSplashLoader, which becomes viewTag. Where a class still has the misspelled positonConfigItem, I'll rename that to positionConfigItem as well.

This is purely a parameter rename. The argument order and types don't change, so Java callers and the super call behave exactly as before. What the base class actually does with the string is worth a quick look, so the name reflects it. No test can tell the old and new names apart. The only thing to confirm is that everything still compiles.